The OSS callbacks for the firmware update flow (listing the bucket, reporting download progress, and receiving the downloaded object) are only reachable as classes with numbered dollar-sign names. The OTA module and the tests have to import and construct them by these names, which say nothing about what each one does and are easy to mix up. I want each callback to have a descriptive name and to live with the firmware downloader, so the OTA module and the tests read clearly. Behaviour of the check, download and chunking steps must not change.

Today `OTAModule` imports `FirmwareDownloader$1`, `$2` and `$3` as separate classes in the firmware package. `$1` goes to `asyncListObjects`, `$2` is set as the progress listener on the `GetObjectRequest`, and `$3` is the completion callback for `asyncGetObject`. The tests build `$2` and `$3` directly with a downloader, and their comments refer to them by number. Nothing in these names says which one fills `firmwareList`, which one reads the stream and which one hands the bytes on, so every reader has to work it out again.

I'm turning them into public static nested classes of `FirmwareDownloader`: `FirmwareListCallback`, `DownloadProgressCallback` and `DownloadCallback`. Each holds the downloader and takes it in its constructor, as the old classes did. I'm not using anonymous inner classes, even though the code's shape suggests them, because the tests need to construct the progress and completion callbacks on their own and drive them in either order. Separate top-level classes would scatter three small callbacks that only make sense next to the downloader's fields.

The bodies have to carry over exactly. On failure, the listing callback reports `doOTASearched(false)`. On success it skips any key without ".bin" and takes the version from a fixed substring near the end of the name. `onProgress` returns until `currentSize` equals `totalSize`. If `buf` is non-empty it closes the transfer, sets `totalSize`, `chunkCount` (size divided by 16, rounded up) and `firmwareData`, then clears `objectKey`, `offset` and `buf`. It then reports `doOTADownloaded(true)`. `DownloadCallback` reads the object's stream into `buf`, and its failure path reports `doOTADownloaded(false)`. `OTAModule` drops the three imports and uses the nested names. The old numbered classes should then go, and any other references to them still need a look.

The existing tests should pin the behaviour under the new names. The first covers progress completing inside the final read of the stream. The second covers `onSuccess` arriving before the final `onProgress`. In both, the bytes must reach the transfer exactly once and `doOTADownloaded(true)` must fire once. The third checks that a 20-byte buffer yields 2 chunks. I'll update the doc comments to name the callbacks instead of the numbers.